The disappear transformer can hang forever. When an element is removed and its area is handed out to neighbours, the distribution loop only ends once every triangle is taken, so an element whose triangles no neighbour can reach spins endlessly. Concave polygons make this worse because their triangulation includes triangles outside the shape. The multi-element grouping loop can also spin when there are no neighbour lists, or when lists keep returning elements already used elsewhere. The transformer should always terminate and distribute only the polygon's own area.

Right now the removal step triangulates the geometry and calls fusionTriangles in a while loop until it reports that every triangle is distributed. The comment admits the assumption: at least one neighbour must reach the triangles. If none does, the loop never exits. getTriangulation also keeps every triangle the Delaunay builder returns, and for a non-convex polygon those fill the convex hull. Triangles in the concavities lie outside the element and may touch no neighbour at all, which is a direct way into the endless loop. It would also give neighbours area that never belonged to the element.

I'll fix both sides. In getTriangulation I keep a triangle only if the geometry contains its interior point. I use the interior point, which is guaranteed to lie inside the triangle, though for a triangle the centroid would lie inside too. In the distribution loop I record triangles.size() before each pass and break if the pass took nothing, since no later pass can do better. This assumes fusionTriangles removes the triangles it assigns, which I still need to confirm. I considered a fixed iteration cap, but stopping when no progress is made is exact and needs no magic number.

The grouping loop runs while used.size() != elements.size(). It never ends if nlList is empty, so I also guard on that. In MultiNeighbourList.getRandom, a single remaining candidate was returned even if it was already used by another group, which could repeat without progress. I now accept it only if it is unused or already belongs to this multiElement. Tests should cover a concave element whose triangulation hull exceeds it, an isolated element with no neighbours, and grouping with an empty neighbour list. Each must terminate, and only in-polygon area should be reassigned.